The protocol serializers in this codebase each name the same serialization concepts differently. One uses GeneratedCodec with ValueEncoder and GroupEncoder, another FieldSerializer with StructEncoder, another OutputEncoder and StructureWriter. The FriendsResponse serializer should use one shared vocabulary for the serializer interface, the descriptor builder, the encoder and decoder parameters and the composite encoder, so that all the generated serializers line up. It must not change how FriendsResponse is encoded or decoded.

FriendsResponseSerializer implements GeneratedCodec. It builds its descriptor in the static block through BuiltTypeDescriptor, adding friends, incoming and outgoing in that order. Its deserialize takes a ValueDecoder. Its serialize takes a ValueEncoder and gets a GroupEncoder from beginGroup. The sibling serializers use different names for the same roles, and they are converging on GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder and CompositeEncoder. I rename the types here to match. I could introduce aliases or adapters instead, but that would keep several names alive for one concept, so I rename directly.

This is a type-level rename only. The element names, the count of 3, the addElement order and the indices passed to encodeElement stay as they are. The comment warns that those indices must match the addElement order, so I leave the static block's ordering untouched. The calls on the decoder and encoder objects keep their names: beginGroup stays, and the decoder side still returns a DataReader, just as TableQuota keeps its DataReader. I still need to check that the renamed Encoder and Decoder expose beginGroup and that CompositeEncoder exposes encodeElement with the same signature. Other serializers and callers that referenced the old names also have to move in step. A round-trip test should encode a FriendsResponse with non-empty lists and decode it back to an equal value, confirming the element order is unchanged.